In a PDF limited to a page list, tapping a link to a listed page jumps there, but the next swipe then behaves as if the reader were still on the old page. Swiping from a linked page should move to the neighbouring listed page.

In onTapUp, a "goto:" link to a page in pageList clears isFromSwipe, calls readerView.goToPage and sets isFromSwipe back. It also sets currentPageIndex to the link's position in pageList. It never updates lastPageIdx, though. The swipe handling probably compares the new page index against lastPageIdx to tell forward from back, so after a link jump that baseline is stale and the next swipe goes the wrong way. I'll set lastPageIdx from readerView.getPageIdx() right after the jump, while isFromSwipe is still false. I'll update the comment to match, and make the same fix in PDFActivity.

The type check also compares strings with ==, which depends on reference identity. I'll use "LINK".equals(...) instead, which also tolerates a null type. A test should tap goto:2 with the list 1, 0, 2, then swipe back and expect page 0.